The operation classes still declare getSourceModels and getTargetModels with ModelElement2 from the Igu model package. That duplicates the core model type and blocks removal of the old class. AssociateRequirementOperation should expose its source and target models as the shared ModelElement type, consistent with the other operations.

At present AssociateRequirementOperation imports ModelElement2 from com.synezo.siteXmlDef.Igu.model. Its getSourceModels returns a singleton list of element.getOwner(), and getTargetModels returns the same list. The other operations (SplitPathOperation, ExpressionOperation, the bounds operations, RemoveEventCasesOperation) are moving these overrides to com.synezo.siteXmlDef.model.ModelElement. The base signature is probably changing along with them, so this class has to follow or its overrides will no longer match and it will not compile.

I only swap the import and the two return types. The method bodies stay as they are. Arrays.asList(element.getOwner()) infers its type from the return type, so it compiles only if getOwner returns something assignable to ModelElement. I still need to check that on RequirementElement. The RequirementLink and RequirementElement imports in the Igu package stay untouched. A test should confirm that both methods return a list holding just the element's owner and that the two lists are equal.